The Swing dialog layout code for the BuscarUsuario search dialog passes a bare -1 as the preferred-size argument in its GroupLayout calls for the Aceptar and Cancelar buttons. Readers have to know that -1 means "use the component's default size," which makes the layout harder to read and maintain. Several other dialogs and panels have the same habit. The layout code should state this intent by its name and keep the on-screen layout exactly as it is.

In the button panel of BuscarUsuario, jPanel2Layout adds jButtonAceptar and jButtonCancelar with minimum and maximum set to GroupLayout.PREFERRED_SIZE and the preferred size passed as a literal -1. This happens once in the horizontal sequential group and again in the vertical baseline group. Nothing is broken. GroupLayout.DEFAULT_SIZE is the constant for -1, so the literal already asks for the component's own preferred size. The problem is only that the intent isn't visible. The same method already uses GroupLayout.DEFAULT_SIZE in addContainerGap, so the code mixes the two spellings.

I'll swap each -1 for GroupLayout.DEFAULT_SIZE in these four addComponent calls. Because the value is identical, the buttons should size and align exactly as before. I'll leave the gap values alone (187, 99, 164) and also the baseline alignment. I'm not rewriting the layout in a different style, because this is a readability cleanup and not a redesign. The same substitution goes into the related classes, such as UpdateOrganizacion (addContainerGap arguments) and IngresoPostulante (the control rows). A project-wide search for -1 passed to addComponent or addContainerGap should catch any leftovers.

The only edge case is a -1 that means something else, like an index or a sentinel, so I'll replace it only where it is a GroupLayout size argument. No behaviour changes, so there's little to test. The check is that the dialog still compiles, and that after pack() it has the same size and button positions as before.